The circle screens deserialize each user in the same "userList" payload into different member models: inviting and searching use one class, member management uses another. Both are parsed from the same kind of user record. The member lists should all use one shared member model, so a field added once shows up on every circle screen and the models cannot drift apart.

Right now CircleInviteMemberActivity parses the "userList" array into InviteMember beans through JSONUtil.toBeans. It keeps them in an ArrayList<InviteMember> and builds a CircleInviteMemberAdapter from them. SearchMemberToIniteActivity does the same, but builds a CircleSearchInviteMemberAdapter. CircleMemberFragment parses its list into CircleMember instead. The adapters only read user fields such as getUserPhoto and getLoginName, so the separate classes add nothing but duplication. I am moving all of them onto FocusMember, the existing model for a user entry. I am not making a new common base, because FocusMember already carries those getters.

In this activity that means the import, the data field type and the class passed to toBeans. The two invite adapters and CircleManageMemberListAdapter need their generic parameter and constructor type changed too, or this will not compile. The other getters the activities call on the data still need a check against FocusMember, probably the user id used to build the invite request. A test should parse a sample userList into FocusMember and check that photo, name and id come through. It should also check that the adapter still starts each row unselected.